In the downloaded-videos screen, the code that builds the video list is confusing to read. The directory is held in a variable called `files`, which sits right next to the actual array of listed files. There is also a leftover statement that computes the list size and discards it. Tidy this up so the code reads clearly, without changing what the screen shows.

The activity builds a `File` for the "VideoStatus" folder under the public Downloads directory and creates it if it does not exist. It clears `videoPaths` and calls `listFiles()`. If the result is not null, it adds every entry's absolute path. The folder object is named `files`, even though it is a single directory and the array is `listedFiles`. Renaming it to `folder` removes that ambiguity. The rename has to cover the existence check, the `mkdirs()` call and the `listFiles()` call. I am keeping the existing comments because they still describe the behaviour.

The bare `videoPaths.size();` call has no effect: its return value is dropped and it changes no state. Removing it is a pure cleanup. The null check, the unfiltered adding of entries, the visibility changes and the construction of `DownloadedVideoAdapter` stay exactly as they are. No test can tell the two versions apart. The most a test could do is confirm that an existing or empty folder still produces the same adapter contents.